Our HTTP helper sometimes never tells the caller how a request ended. In getAsync, and in the post counterpart, any response code other than success or token-expired, including a missing code, calls neither onSuccess nor onFailure. The post path also throws to the caller when the body is not JSON. Callers hang waiting or crash. Every request should end with exactly one callback.

Right now getAsync parses the body with JSONObject(result).optInt("code"). It calls onSuccess when the code is 1 and refreshToken(onTokenRefresh) when it is 10002. For anything else it does nothing, and a missing code reads as 0 and falls into that gap. The post method shares the gap and has a second one: it does not wrap the JSONObject call, so a non-JSON body throws straight out to whoever called it. getAsync at least catches that case and turns it into onFailure. An empty body is already reported as a failure before the post method parses anything. So the root cause is an if/else-if chain with no final branch, plus a parse that nothing catches.

The fix is to add a closing else in both methods that calls callBack.onFailure(resultCode, result), so the server's code and the raw body go back to the caller. In the post method I'll wrap only the parse in a try that logs the error, calls onFailure(0, ex.message) and returns. That mirrors how getAsync reports a parse failure, and it avoids putting a broad try around onSuccess, which could report failures raised by the caller's own code. The 10002 path still reports nothing to the callback and leaves that to the token refresh. I'm keeping that behaviour as it is. Tests should cover four cases for both methods: code 1, an unknown code such as 500, a missing code (expecting onFailure with 0), and a non-JSON body. Each case should get exactly one callback.